After rotating the device, or after the system recreates it, the TV series episode screen can crash: the episode's IMDb id is never filled in again, and the click handlers that read it fail. The screen should restore its episode details on recreation and never crash when the id is missing.

Right now, inside the branch that makes `TvSeriesEpisodeContainer` visible, the intent extras (series id, title, season, episode) are read only when `savedInstanceState == null`. On recreation that block is skipped, so the values it sets, and probably the load that fills the lateinit `episodeImdbId`, never happen. Any later call to `getEpisodeImdbId` then reads an uninitialized lateinit property and throws. The intent is still there after recreation, so reading it every time is cheap and correct. I'll replace the null check with a plain `run` block. That keeps the scoping and indentation of the body the same while making it run unconditionally.

The id is still loaded asynchronously, so a click can come in before it is set. I'll guard `getEpisodeImdbId` with `::episodeImdbId.isInitialized` and return an empty string in that case. The callers probably need a look to be sure an empty id is handled well. A test should recreate the activity and check that the details reload and that calling `getEpisodeImdbId` before loading returns "" without crashing.